The data binding implementation classes for the engage dialog, text item, stored value and card list layouts do not fit the androidx `ViewDataBinding` base class. Their lifecycle methods have short, unclear names that override nothing the library calls, the required variable-setting method is missing, and view ids come from a separate `res.ViewIds` holder instead of the module's resources. These bindings should build against the standard library and behave as normal bindings, with views still landing in the right fields.

In `EngageDialogBindingImpl`, the overrides are named `s()`, `q()`, `w(...)` and `h()`, and the constructor and `s()` call `A()`. The bodies match what `ViewDataBinding` expects: `s()` sets `dirtyFlags` to 0x1 under the instance lock and then asks for a rebind, `q()` reports pending work while `dirtyFlags` is nonzero, `w` always returns false, and `h()` clears the flags. The `@Override` annotations cannot resolve against the real base class, because it declares `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. It also declares `setVariable` as abstract, and nothing here implements it. The ids come from `ViewIds`, where the library and layouts use `R.id`.

I am renaming each method to the library name that matches its body and keeping the bodies unchanged. Adding a wrapper that calls the old names would leave two names for the same thing. For `setVariable` there are no declared variables, so it returns true for any id, as the comment says generated code does. The `viewIdMap` entries switch to `com.norsarel.ao.core.R` ids, and the slot numbers stay the same (picker 1, button 2), because the private constructor's casts depend on them. The same change applies to `ItemTextBindingImpl`, `StoredValueBindingImpl` and `CardListBindingImpl`. The comments in `StoredValueBindingImpl` and `CardListBindingImpl` still mention `q()`, `h()` and `A()`, which probably needs a look later.

A test should inflate each layout and check three things. First, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Second, `setVariable` returns true. Third, every `R.id` view lands in its intended field. That covers the item text case where the label and value slots are swapped relative to the constructor order.